The audio recording task that feeds the volume meter and mute detection is very hard to read. It reaches into the recorder, the volume detector and their listeners through single-letter fields, an unclear method `a(int)` and listener classes with `$e`/`$f` in their names. It also imports a logger from a package the rest of the module no longer uses. Nobody can safely change the mute and timeout logic while it reads like this. The task should use the recorder's and detector's descriptive names and the shared logger, and its behaviour must stay exactly the same.

Today, `AudioRecordTask` adds each frame to `encoder.audioFrameQueue`. If a volume callback is set, it casts the callback to `c_2$f` and checks `this$0.h`. It then works out a decibel-like volume from the PCM samples and pushes a level to the fragment's `WaveView`. After that it runs the detector logic on `b_2`. That logic checks the elapsed time against `detector.b`, and counts readings modulo 3 in `f`, three per frame. Quiet readings, those below `c`, go into `e`. The remaining fields track mute state (`g`, `h`, `i`, `j`) and a finished flag `k`, and `a(1)` or `a(2)` is called to finish. Last, when `recorder.i` is true, the task appends the chunk to `recorder.e`'s output stream. Every step is correct, but a reader has to hold a letter-to-meaning table in their head to follow it.

The cause is simply naming. The recorder and detector classes now carry real names. `WbVideoAudioRecorder` has `isEncoding`, `callback`, `volumeDetector`, `isRecording`, `audioRecorder`, `videoEncoder` and `encodeParams`. `VolumeDetector` has `startTimeMs`, `delayMs`, `ratio`, `durationMs`, `voiceCount`, `silentCount`, `enabled`, `recording`, `speaking`, `lastMs`, `finished`, `listener` and `onDetectFinished`. The listeners are the nested `RecorderVolumeListener` and `RecorderDetectListener`, which reach the outer object through `recorder`. `AudioPlayer`, `StopRecordTask` and `WillFragment` already use these names, so this task must match or it will no longer compile. The logger import also moves to `app.util.Logger`, which the other files now use too.

I'm doing a pure rename instead of restructuring the detector loop into methods on `VolumeDetector`. The code hints that the detector logic belongs there, but moving it would mix a behaviour-sensitive refactor into a naming change. Keeping the control flow as it is lets a reviewer check each field mapping one to one. The one name I need to read carefully is `enabled`. It is the value the task reports as `muted`, so I keep the local variable named `muted` to make that meaning clear at the point of use.

Edge cases stay as they are, and I must not disturb them. The timeout branch only fires when `finished` is false and `delayMs` is positive. The loop stops early once `finished` is set. `silentCount` resets on phase 1, and the mute check runs on phase 0 with a threshold of at least 2 quiet readings. `onDetectFinished(2)` fires only if `speaking` is already true and the mute time is strictly greater than `durationMs`. `recording` is cleared after the first mute timestamp is taken. Comparisons like `!(volume >= detector.ratio)` keep their exact form, so a NaN volume is still treated the same way.

Beyond this file, everything that still uses the old identifiers has to move together. That includes `AudioPlayer`'s start path (`videoEncoder`, `encodeParams.frameRate`, `audioRecorder`, `isRecording`, `callback`, `videoListener`), `StopRecordTask`, and `WillFragment`'s fields and `VolumeChangeObserver.VolumeCallback` interface. Any other callers of the detector or recorder probably need the same update, and I'll search for leftover `c_2`, `b_2` and `a_2` references.

A test should pin down the behaviour, not the names. With a mocked `WillFragment`, it should check several things. A given sample buffer must produce the same volume and `WaveView` level. Passing `delayMs` must trigger `onDetectFinished(1)`. Two quiet readings in a triple must mark the detector muted. Sustained silence after speech must trigger `onDetectFinished(2)`, but only after `durationMs`. Frames must be appended to the output stream only while `isRecording` is true.